When the app library is open and an uninstall empties one of its folders, that folder stays on screen until the library is closed and opened again. The open library should pick up the change right away, so the emptied folder disappears and the remaining folders shift into place, without the user having to reopen it.

Today OSAppLibraryLayout loads its folders only once. In onAttachedToWindow it posts a Folder$7 wrapping an IconCache$1 built on this layout, and that loading task is unclear by name but is what fills the folder grid. Nothing reloads it afterwards, so a folder that loses its last app stays visible. The model apparently sends an "action_refresh_library" broadcast when an app leaves its folder, so I plan to listen for that. I will keep a BroadcastReceiver field that posts the same load task again, register it in onAttachedToWindow with RECEIVER_NOT_EXPORTED, and unregister it in a new onDetachedFromWindow. Tying the listener to attach and detach means a closed library never receives refreshes and never leaks the receiver. Reusing the existing loader avoids a second code path that could drift from the first.

I still need to check that the model really sends this action after a package removal. A test should open the library with a swipe, find three folders, delete com.android.messaging, send ACTION_PACKAGE_REMOVED, let the looper idle, and then expect two folders with "Tools" at index 1.